In the ticket tracking screen, the observer callback for the ticket-status fetch names its result `jsonObject1`. That is easy to confuse with the outer `jsonObject` request payload. The parameter should get a name that says it is the server response. Behaviour must stay exactly the same.

The observer on `fetchTicketStatus(this, jsonObject)` takes a lambda whose parameter is called `jsonObject1`. Inside the same method `jsonObject` is the request body, so a reader can easily mix up request and response. That matters most at the line that reads `getJSONObject("response").getJSONArray("list")`, where it should be obvious that we are unpacking what the server returned. I'm renaming the parameter to `response`. It is a plain rename inside the lambda. I could rename the outer `jsonObject` instead, but that reaches further into the method. Renaming only the lambda parameter keeps the change local.

Nothing else changes. The null check still ignores null emissions and leaves the spinner running. A non-null response still stops and disables the swipe refresh. An empty list still goes down the placeholder path. Both the null check and the array lookup must use the new name. Tests aren't needed beyond the existing ones, since behaviour is unchanged.